In the Nether, /rtp is broken. The downward landing scan stops at the first non-air block, which is the bedrock roof, so players end up on top of it. Over a column with no blocks the scan never ends. /rtp should put players on a real surface with air above it. When no such spot exists it should tell the player to try again. A cooldown time of 0 should also stop locking players out.

At the moment the /rtp handler picks x and z and then walks y down from 150. It stops at the first block whose type is not AIR, with no further check. In the Nether that first block is the bedrock ceiling, so the player lands on the roof. Over an empty column the loop has no lower bound, so y keeps dropping and the loop never exits. I want the scan to accept a block only when it is not AIR, not BEDROCK, and has AIR directly above it. Adding the air check is what lets the scan get past the solid layers under the roof. Rejecting bedrock keeps the roof from counting even where open air sits above it. I'm also adding a y >= 0 guard. If the loop ends without finding land, the player gets a "No place to land was found, try again!" message and the command returns before the teleport message is sent. Accepting water or leaves as a hit stays as it was. Bedrock at the bottom of the Nether is also refused now, so a column that has nothing else simply fails.

The cooldown task lowers the count each tick and clears the maps only when the value equals exactly 0. With Cooldown-Time set to 0, the first decrement gives -1, so the entry is probably never cleared and the player stays locked out. Changing the check to <= 0 fixes that. The tests should cover three things. First, a Nether teleport under a bedrock roof should land on the first surface with air above it. Second, a column cleared down to y=0 should produce the failure message. Third, with a zero cooldown, a second /rtp should be accepted again.